The provider factories import Provider and the null-check helper from unclear local packages (inject, preconditions, gd, xb) rather than the standard javax.inject.Provider and Dagger's Preconditions. Switch them to the standard types so the factories match what Dagger expects, keeping behaviour the same.

PlaybackTrackerFactory implements Provider<CurrentEpgTracker> using an inject.Provider import. Its static providePlaybackTracker calls instance.createPlayerObserver(playerTransaction, scope) on the ActivityServicesModule and passes the result through Checks.checkNotNull from preconditions. The sibling factories have the same pattern. Some of them import from inject/preconditions and others from gd/xb, so the codebase refers to these types under inconsistent, unclear names. The fix is to point every factory at javax.inject.Provider and dagger.internal.Preconditions. I am not adding a local shim that re-exports the old names, because that would keep the inconsistency.

Preconditions.checkNotNull should behave the same way: it returns the value and throws on null. The module call and the argument order stay unchanged. The other factories need the same swap. Some comments still say "Checks.checkNotNull", and those are probably worth updating later. After the swap I still need to check that the old Provider and Checks types have no remaining users. A test should confirm that providePlaybackTracker returns the module's object and throws when createPlayerObserver yields null.